When a business invocation fails by reflection with an access or invocation error, the exception is only printed and swallowed, so the caller carries on as if it succeeded. If the called transaction throws, the caller's context level is never restored. Failures should surface and the context stay consistent.

In BusinessInvokeCommand, the reflective call path already logs and rethrows IllegalArgumentException as BusiRuntimeException. IllegalAccessException and InvocationTargetException, however, only get printStackTrace, and execution then falls through with whatever result was there before. I'll give them the same log-and-rethrow handling. For InvocationTargetException the wrapper itself says little, so I'll unwrap getTargetException and log and wrap that. The real business error then reaches callers and logs, instead of a generic reflection wrapper.

In the transaction path, addLevel is followed by processBusiTrans, and only then come subLevel and popBusiContext. An exception from processBusiTrans skips both. That leaves the shared busiContext one level too deep, with the caller's state not restored. Wrapping the call in try/finally makes the cleanup run on both paths, and any exception still propagates. A test should check that a throwing transaction leaves the context level unchanged, and that a target exception's message reaches the thrown BusiRuntimeException.